Several identifiers in the LH bulk data retriever misdescribe what they hold. The field, local variable and helper method that deal with arrays of CIMPropertyEnum are still named as if they held strings, like cimPropertiesString and lhBasePropertyArrayToStringArray. Anyone reading the code is led to think a String array is being passed to enumerateCIMInstances. The same misleading name shows up in the performance data retriever, and other classes have odd local names too. The names should match the types they hold. Behaviour must stay exactly the same.

In CIMPropertyRetriever, the constructor resolves a ResourceTypeToObjectPath from the resource type, takes its object path, and turns lhType.getProperty() into a CIMPropertyEnum array through lhBasePropertyArrayToStringArray. It stores that array in cimPropertiesString. In call(), the array goes to cimClient.enumerateCIMInstances along with objectPath.getObjectPathName(). getManagementGroup does the same for LH_MGMT_GROUP with a local also called cimPropertiesString. The helper returns null when its input is null or empty. Otherwise it fills a CIMPropertyEnum array of the same length, one getPropertyName() per BaseProperty, in a local called stringArray. None of this involves a String array.

The cause is easy to see. These names probably date from a time when properties were passed as strings, and the types changed later without the names following. The code works, but the names misstate the contract of enumerateCIMInstances for anyone reading or changing it.

I am doing a pure rename and not touching structure. The field becomes cimProperties. The helper becomes lhBasePropertyArrayToCIMPropertyArray, and its stringArray local becomes cimProperties. The local in getManagementGroup is renamed the same way. I considered dropping the helper and building the array inline. I also considered having getProperty produce the array directly from ResourceTypeToObjectPath. Either one would spread the change into other types and mix a refactor into what should be a clean rename, so I leave both alone. The helper is private, so changing its name has no effect outside this class. The null-or-empty path still returns null, and I keep it that way. What enumerateCIMInstances does with a null property array is its own business, and this change must not alter it.

The same misleading local appears in getIdentifiersFromCIM in the perf data retriever. I rename it to cimProperties there too, so the codebase uses one consistent name. While I'm at it, I fix two other names that are unclear. StorageSystemVersionParser has SSVersionject, which becomes ssVersionObject. ResAttribute.Calculate has zExpression, which becomes expression, including the debug log line. That log's text only contains the variable's value, not its name, so the output is unchanged. Before finishing, I still need to check that nothing else calls lhBasePropertyArrayToStringArray. Since it is private, that check only covers this file.

This is a rename, so the compiler is the main guard. Every reference must resolve, and the project must build with no leftover old names. The existing tests should pass unchanged. If I add anything, it would check that the properties a CIMPropertyRetriever sends to enumerateCIMInstances match the getPropertyName() values of that resource type's BaseProperty entries, in the same order. I would run it against a mocked CIMClientHandlerInterface. That pins the behaviour the rename must preserve.